Many dialog classes size their windows with a bare -1 for width and height. A comment is needed to explain that -1 means MATCH_PARENT. The code should name the full-screen intent directly, so readers and reviewers see that these dialogs fill the screen without decoding magic numbers. Runtime behaviour must stay the same.

In MateSettingDialog's window setup, the window attributes are fetched and width is set to -1. Display metrics are then read with getRealMetrics, and width and height are both set to -1 again before setAttributes is called. A comment is all that tells a reader that -1 means MATCH_PARENT. The same literal is used in many other dialogs, both through getWindow().setLayout(-1, -1) and through LayoutParams fields. I'll replace every literal with a MATCH_PARENT constant. It is the same value, so nothing changes at runtime.

Here I keep the WindowManager.LayoutParams constant, because the code works on a WindowManager.LayoutParams object. Where other dialogs call setLayout, ViewGroup.LayoutParams.MATCH_PARENT fits better, and those files need an android.view.ViewGroup import. The comment can drop its explanation of -1 and just state that the window fills the screen. The repeated width assignment and the DisplayMetrics lookup stay as they are; both still need a look later. There is no logic to test. A compile check should confirm each new import resolves, and a quick visual check should confirm the dialogs still cover the full screen.